The MP3 conversion and its caller refer to the FFmpeg library through unclear names, both for the exception thrown when a command is already running and for starting the command. That is hard to read and maintain. They should use the library's readable public names, with conversion behaving exactly as before.

Today convertToMp3 skips files already named .mp3. For any other file it builds the destination path and deletes a stale file there. It then runs the libmp3lame command through e.a(App.getContext()).a(cmd, handler) and declares a checked exception with the unclear type a.a_2. I want to switch to FFmpeg.getInstance(...).execute(...) and FFmpegCommandAlreadyRunningException. The command array and the anonymous response handler stay exactly as they are, so only the names change, not the behaviour. I am leaving the handler's own naming alone for now to keep this step small.

The exception is checked, so the catch in RecordingListActivity has to name the same type. That catch still cancels the progress dialog and prints the stack trace. Tests should pin three things. A .wav source should produce a sibling .mp3 with the same command arguments. A .mp3 source should never invoke the callback. When a command is already running, the exception should reach the caller, which cancels the dialog.